On the Accounts list, the toolbar's "More options" overflow icon can be hard to see against the bar. The navigation icon already takes the colour the screen sets for the bar's icons, but the overflow icon does not. It should take the same colour, so that it stands out from the bar background by at least WCAG's 3:1 contrast ratio for graphics.

At present, DynamicIconColorToolbar's setNavigationIconColor stores the colour in mColor and calls updateNavigationIconColor. Only the navigation icon gets tinted. The overflow drawable keeps its theme default, which may be too faint on a custom bar colour, while the bar's action words use its button colour. The simplest fix is to apply the same colour to the overflow icon inside setNavigationIconColor: fetch getOverflowIcon(), skip it if it is null, and apply a SRC_IN colour filter. I call mutate() first so that other toolbars sharing the drawable's constant state are not recoloured. Overriding setOverflowIcon is probably also needed if the icon gets swapped later, and that still needs a look. I also update the class doc.

The test should be in the accounts test. It renders the "More options" ImageView's drawable to a bitmap, picks its most opaque pixel, and checks with ColorUtils.calculateContrast that its ratio against the toolbar's ColorDrawable colour is at least 3.0. The test then taps the icon as before.